The shared empty-list placeholder layout has renamed its child views: the text view is now messageText and the icon is now image. The invoice list still refers to the old names (title and icon), so the generated binding no longer compiles for it. It needs updating so the sale-return and invoice placeholders still show the right message and icon.

In InvoiceListFragment, updatePlaceholder chooses the placeholder by saleReturnMode. Only a value of 1 gives the sale return string and ic_return. Any other value gives the invoice string and ic_invoice. It writes to binding.placeholder.title and binding.placeholder.icon. The included placeholder layout now exposes those views as messageText and image. The estimate and delivery fragments are being moved from text/icon to the same names, so the old fields no longer exist on the binding.

The fix is a straight rename at both branches. The strings, drawables and the saleReturnMode check all stay as they are. I won't touch the layout back or add aliases. The other fragments and SaleOrderListActivity are already being moved to the new binding names, so following them keeps everything consistent. It is probably worth searching for other users of the placeholder include. A test should check that mode 1 shows the sale-return text and icon, and that other values, such as 0, show the invoice ones.